Our shared Compose building blocks (the screen wrapper, the one- and two-button dialogs, the password field, the text buttons and the theme colours) are called with a different vocabulary on each screen. The test tag goes by testRoot, testTags or testTagRoot, and the same callback is onSend, onDoneClick or onActionRequest. Colours are lower-case values like black. Please settle on one consistent, Compose-style naming for these parameters and colour constants, and bring the authorization screens in line. Screen behaviour, texts and test tags must not change.

The password authorization screen builds its UI almost entirely from shared pieces. AppScreen wraps the content with a loading flag, a root test tag, a modifier for the inner column, a horizontal alignment and a content alignment. OneButtonDialog shows the access-error and recovery-success messages. TwoButtonDialog asks for confirmation before PIN recovery. PasswordInput takes the PIN, and a stack of buttons covers continue, show/hide PIN, forgot PIN and back. The heading is styled with the theme colour black. Every call uses named arguments, and that is where the trouble shows.

The sibling screens call these same pieces with different names. This screen passes testRoot to AppScreen, the set-password screen uses testTagRoot, the phone/email screen uses testTags, and the confirm screen already uses testTag. For PasswordInput, the submit callback is onSend here, onDoneClick elsewhere and onActionRequest in a third place. Visibility is showPassword, isPasswordVisible or passwordVisible. So nobody can tell the real parameter names from the call sites. AppScreen's plain "modifier" and "horizontalAlignment" also hide the fact that the wrapper has both an outer box and an inner column. The colours use lower-case names, while Compose style capitalises these top-level constants.

I want one vocabulary applied everywhere. AppScreen will take isScreenLoading, testTag, columnModifier, columnHorizontalAlignment and boxContentAlignment, so each name says which layer it affects. The dialogs will take title, text, onButtonClick or onConfirm, testTag and buttonTestTag, with confirmButtonTestTag and dismissButtonTestTag on the two-button dialog. PasswordInput will take password, onPasswordTextChange, showPassword, onConfirm, isError and isEnabled. The text buttons will take textId and isEnabled. The colours become Black, GraySecondary, GrayFont and Red. I could keep the old names as deprecated aliases, but with several conflicting spellings already in use that would preserve the confusion. A clean rename across all call sites is simpler.

The continue button is a special case. Its label becomes textId, but it keeps `enabled = state.isPasswordValid && !state.isLoading`, while the other three buttons switch to isEnabled. It is probably a different component from the text buttons, one whose parameter is already called enabled. I still need to check that against the component definitions rather than assume it. Nothing else about the screen changes:
- the PIN still accepts a new value only while its length is at most 6;
- the recovery dialog still closes itself before calling onPasswordRecoveryClick;
- isRecoverySuccess still drives the success dialog.

Other files have to move too. The confirm, set-password and phone/email screens switch to the new AppScreen, PasswordInput and colour names. The component definitions and the theme file must declare exactly these names, because named arguments that no longer match fail to compile. That is helpful here: the compiler finds every stale call site. Any call passing arguments by position needs a look, since a reordered signature could bind the wrong value without any error. Other screens outside authorization that use these components or colours will also need updating, and I should search for them.

Every test-tag string stays exactly as it is, so existing UI tests should still find the root, the password form, each button and each dialog and its buttons. A test should check that the screen renders under "AuthPasswordScreenTestTags.Root". It should check that typing more than six characters leaves the PIN unchanged. It should check that the forgot-PIN button opens the confirm dialog and that both its buttons close it. It should check that the continue button is disabled while the password is invalid or loading. Finally it should check that the error and recovery-success dialogs appear and clear through their buttons.